When a call succeeds with an empty body, view models pass observers a JSON null placeholder, which looks like real data. Observers should get no body instead, so they can tell "nothing returned" apart from a real response and handle it properly.

In the collector of this view model's flow, a successful response currently goes out as ApiResponse.success(it.body() ?: JsonNull.INSTANCE). An empty body therefore turns into a JsonNull element. Downstream code that tests for a missing body never sees null. Code that calls something like asJsonObject on the element would probably fail on JsonNull. The fallback hides the real state rather than reporting it. I'm dropping the elvis and passing it.body() straight through. That makes the JsonNull import unused here, so it goes too.

The same pattern appears in the other view models and the shared postTo helpers, so I'm changing them all together to keep one rule across the app. ApiResponse.success, and the LiveData it feeds, probably need to accept a nullable JsonElement, which I still need to check. Every observer that reads data from a success result also needs a look, so it handles null rather than assuming a non-null element. A test should check that a successful response with an empty body posts a success carrying null data.